The border page fragment in the editor does not build against the standard AndroidX Fragment API. It overrides and calls lifecycle and accessor methods under short, unclear names (K1, S1, G0, M0) that the framework does not declare. Its calls into the border controller also use method names that do not match what the controller exposes. The setup that reads the host and arguments, and the cleanup when the view goes away, should run through the normal Fragment lifecycle. Slider moves should reach the controller. The sibling editor fragments need the same treatment.

Right now BorderPageFragment overrides K1(Bundle) and S1(), reaches the activity through G0() and reads its arguments through M0(). These do not match anything I can find on androidx Fragment. The @Override annotations will not compile against the real library. Even if they did, the hooks would never be called. The intent is still clear from the bodies. K1 takes a saved-state Bundle, checks whether the activity is an EditorHost and grabs the border controller, so it belongs in onCreate. S1 nulls out borderController, which is view-teardown work, so it belongs in onDestroyView. G0 and M0 map to getActivity() and getArguments(). BackgroundPageFragment, BrushFragment and SaveFragment use the same odd names, such as V2 for setArguments, O0 for getContext, M2 for requireContext and G1 for onAttach. I'll fix them together so the editor builds as a unit.

The controller calls also need fixing. getEditorModel and the three setXxxBorderWidth methods have to become calls the controller type actually declares. As I read it, those are getCurrentModel, onAlphaChanged, onColorChanged and onSizeChanged. I'll check that declaration before relying on it. The outer slider goes to onAlphaChanged, the inner slider to onColorChanged and the fillet slider to onSizeChanged. The inner label keeps its progress * 100 / 37 scale. The null guard on borderController stays, so with a non-EditorHost activity the sliders change nothing and the layout's visibility is kept.

A test should host the fragment in an EditorHost activity and confirm that onCreate picks up the controller. It should check that the inner group and inner row show only for EditorModel.QUADRANGLE. It should check that each slider, moved by the user, calls its matching controller method and updates its label. It should also cover a host that is not an EditorHost, where nothing crashes.